In the update download service, the Intent that carries download progress is named `localIntent`. The name suggests a local or in-process broadcast, but the service sends it with `sendBroadcast`. The name should say what the Intent carries, so readers don't misjudge how progress updates reach listeners.

Inside the read loop of `UpdateIntentService`, the code recomputes `updateCount` as a percentage whenever progress has moved at least `down_step` points past the last value. When `isShowNotication` is false, it builds an Intent for `Strs.broadCast_UpdateApp`. That Intent carries `data`, `downloadCount` and `totalSize` and goes out through the regular `sendBroadcast`. Calling it `localIntent` hints at something like a local broadcast, and a reader could wrongly assume delivery stays in-process. I am renaming it to `progressIntent`, which describes its payload.

This is a pure rename. The action, extra keys, values, throttling condition and send call all stay exactly the same, so no receiver needs to change. I am not switching the send mechanism here, because that would change behaviour for existing receivers and needs its own look. `DownLoadWebViewCacheIntentService` has the same pattern, so I am renaming there too to keep the two services consistent. No new test is needed beyond confirming that both files still compile and that receivers still get the same extras.